The screen that lists the stored network maps and the map providers is named MapScreen2. That name says nothing about what the screen does and reads like a leftover copy of some other map screen. It should carry a name that describes it as the network map list screen, so the callbacks, observers and tasks that refer to it are easier to follow. Nothing about its behaviour should change.

MultiScreenCallback keeps the screen it was built with. Its type-6 constructor takes a MapScreen2, and showNetworkMap, which onProviderModelClick calls for a network map, casts the stored screen back to MapScreen2. The comments on those two methods also say the instance is valid only when built with a MapScreen2. The class itself has a doc comment: it holds the stored network maps by id, the selected map and the provider list model, and reloads on pull-down. So the fitting name is NetworkMapListScreen. I want a clean rename and not a wrapper or subclass kept under the old name, because a leftover alias would keep the confusing name alive. Every type-coded dispatcher also casts to the concrete class, so an alias would not spare those edits anyway.

Beyond this file, the same rename has to reach every place that refers to the class. That covers NetworkMapResultListener and the various DispatchTask, DispatchingObserver and ActionRunnable classes. It also covers the Kotlin CallbackDelegate, along with the nested RefreshTask, TripListRefreshTask and Listener types. The type codes, such as 6 here, stay as they are. A repository-wide search for MapScreen2 should come back empty, including in layouts or manifests if any mention it. The only real test is that the project compiles. The network map list should then still open a chosen map and still ignore header clicks.